When the test driver looks up a view by id name or text, it searches every window the app has open, including windows of activities that sit below the top one or are already finishing. A key can then match a view the user cannot see. Lookups should search only the top activity's window and the dialogs and pop-ups open over it.

Today `windows()` is static and takes every root view that `WindowManagerGlobal` knows about, then sorts them so that roots whose context is an `Activity` come first. With two activities in the stack, both decor views land in the list. Their order between themselves is arbitrary, so `find` can return a view from a covered or dying activity. The context check is also fragile: a dialog's context may be an Activity as well, so it can sort among the "activity" group. I want to use the top activity's decor view, `top().getWindow().getDecorView()`, as the single anchor. That means `windows()` and `find` stop being static, since `top()` is an instance method. I drop any root whose layout params type is `TYPE_BASE_APPLICATION` and that isn't that decor view. Then I sort by identity with it.

Dialogs and pop-ups use other window types, so they stay in the list and sort after the activity. Any pop-up left over from a lower activity would still be kept, though, which is probably acceptable. I'll check that every caller of `find` or `windows` now runs in an instance context. A test should start a second activity over a first one that has a matching key, and assert that the match comes from the top one.